When the page's store button sends a store the shop doesn't recognise, the detail screen has no test of what happens. The user should see the server's message naming the unknown code and get no purchase confirmation. Add coverage so this behaviour can't regress.

CyteRoDetailTest already drives the page's script bridge through choice.SEND_LOCATION_DATA with a known store (802, Taipei East Store), and before that it clicks through an earlier dialog and checks the activity isn't finishing. Nothing exercises a location the shop rejects. I want the unknown-store path pinned down inside the same flow, so the state carries over realistically. I'll capture the latest dialog, send a payload with locationId 999 and locationCode "999", and wait for a different dialog to appear, since the reply probably arrives asynchronously. The test asserts its message equals "No store has the code 999." and dismisses it with button1.

Ordering matters: the existing "before" snapshot for the 802 step must be taken after this dialog is dismissed. Otherwise the next wait could match the error dialog instead of the confirmation. The case relies on the existing waitFor and message helpers. Whether the mocked server already answers 999 with that exact message still needs a look.